The continuation classes for MonitorEngine's suspending functions are labelled with, and resume into, the wrong methods. For example, the one for sample recording resumes through a static runCycle. Each continuation should resume the method it actually belongs to, so that a resumed coroutine continues the right function with its saved state.

Today ReportContinuation says it holds suspension state for MonitorEngine.runCycle. Its invokeSuspend sets the sign bit of label and calls the static MonitorEngine.runCycle(this$0, this). The saved fields hold a delta, a connection state, a LinkSnapshot and a flag. That is the state of the sample-recording routine, so resuming into runCycle sends the coroutine to the wrong place. The neighbouring continuations have the same mismatch: purgeOldRecords should be runPurgeLoop, resolve$suspendImpl should be runProbeLoop, and so on. I am fixing them all together.

For this class I point invokeSuspend at the instance method this$0.recordSample(this), and I update the class doc comment and the inline comment to name recordSample. The fields and the label flag handling stay as they are. recordSample probably needs to be an instance method on MonitorEngine that takes only the continuation. I still need to confirm its signature and visibility. A test should suspend recordSample, resume it, and check that it continues from the saved frame and does not start over.